When ordering a ticket package on the package details screen, a failed order creation (any result other than the success or "unpaid order exists" codes) gives the user no feedback. A failed card payment is also silent. Users are left unsure what happened. Both failures should show a visible message: a generic order-creation failure notice, and the server's own message for the payment.

Right now the order-result observer handles code 200 by storing the order data and opening the payment method popup. It handles 201 by offering the order list. The else branch reads the code into a local `code` and then does nothing with it. The pay-card observer toasts "支付成功" on 200 and ignores everything else. So an order the server rejects simply ends after `mEv.hideView()` hides the loading view, and a rejected payment ends with no message at all.

I'll add a `showToast("生成订单失败")` in the order else branch. For order creation a fixed message seems enough, and I'll leave the unused `code` local alone. For the payment I'll add an else branch that shows `stringHttpDto.message`, because the server probably explains why the payment failed. One edge case is a null or empty message, which would give a blank toast; I need to check how `showToast` handles that. I also need to confirm that `showToast` exists in this class, since the success path calls `ToastUtils.showToast` instead. I'll update the comments to match. Tests should check that a non-200, non-201 order code shows the failure text, that 201 still opens the order-list popup, and that a non-200 payment shows the server message.